The shared game state class lacks a set of small helpers and fields that the screens and the deal engine rely on, so the project does not build and several features have no backing behaviour. Team selection must record which variant of a team each side takes. Squad screens need to swap places and records, read a player's role, and check whether a player may be bought in a league career. A background worker must be startable and stoppable. Key-release tracking, saving the season and filling a created player's record also need support.

Today the shared state class has no per-side record of the team variant, yet the deal engine's own slot setup writes the variant into GameState.groupVariants when a side takes a team. Those writes need a two-entry array to land in, one entry per side. Other callers probably also expect the key-slot helpers, the worker controls and the squad-editing routines to live beside the arrays they touch: lastState, released, palette, playerStats, playerTable, recordData, newPlayer, slotNames and teamPlayerCounts. I want them in this class as static members next to that state, not in the deal engine, because they touch nothing of the engine's.

For the second key slot I need two tiny operations. One computes its releases as the bits set in lastState[1] but not in palette. The other copies palette into lastState[1]. For the worker I keep a task, an argument and an aborted flag. prepare sets the task and argument and clears the flag. abort sets the flag and drops the worker reference to null so a fresh one can be created. Saving the season just calls loadSeason(true), which I take to be the save direction of that routine.

The squad helpers follow the layouts stated in their comments. computeRole reads byte 29 of the 42-byte record at the given offset in playerStats. swapColumns exchanges all 42 bytes of rows a and b. tryMoveSlot works on the squad list in playerTable, two bytes a place and 30 places a team. It takes the base from teamIds[side] times 30 times 2 and swaps both bytes of places a and b. If either index is at or past teamPlayerCounts[side], it refuses and returns false. fillRecordHeader copies the first 31 bytes of newPlayer into recordData at the record offset. It builds the name from newPlayer bytes 31 up to, but not including, the final byte, and stores it in slotNames[group][index].

canAddPokemon encodes the league buying rules. If the team is leagueTeams[leagueTeamIndex], the player belongs to the player's own club, so validationMessage becomes text 120. If teamPlayerCounts[0] is 16 or fewer, validationMessage becomes text 118. In both cases the result is false; otherwise it is true. The name is unclear for a football squad check, but callers probably use it as it is, so I keep it.

A test should cover several points. The swaps must be symmetric, and applying one twice must restore the original bytes. tryMoveSlot must refuse an index equal to the squad count and leave the table unchanged. The name must exclude newPlayer's last byte. The purchase check needs exactly 16 refused and 17 allowed, and the own-club refusal must take precedence. abort must leave the worker null with the aborted flag set, and prepare must clear that flag again.